The decomaker recipe is being replaced by a workbench constructing recipe, but the server helper service still declares its recipe lookup in terms of the old decomaker type. Server-side recipe queries need to return the new workbench recipes so the platform abstraction stays consistent and compiles.

Right now IServerHelper imports DecomakerRecipe and declares getRecipes(ServerLevel) as returning a collection of RecipeHolder<DecomakerRecipe>. The recipe class is moving to WorkbenchContructingRecipe. IRecipeHelper's getDecomakerRecipe and its NeoForge implementation are switching to that type at the same time, and the NeoForge helper now looks up ModuleRecipeTypes.WORKBENCH_CONSTRUCTING. If this interface keeps the old type, the platform services no longer agree with each other, and any implementation that delegates to the recipe helper will probably stop compiling. The oddly spelled "Contructing" name is the class's actual name, so I have to use it exactly.

I am keeping the method name getRecipes and the rest of the interface as they are, and only changing the import and the generic return type. Every implementation of IServerHelper still needs a look, and so does every caller that iterates the returned holders, because they probably reference DecomakerRecipe or DECOMAKER_RECIPE. A test should check that getRecipes on a server level returns only workbench constructing recipes, and that the collection can be empty.